The firmware update fetcher still relies on the old device-XML database and its invalidate call, the old executor holder, and the old DeviceDefinition model. Stored device XML now lives in the health-data-access blob store, background work runs on the shared thread pools, and the parser returns a smaller model of a device XML UpdateFile entry. The fetcher has to work with these so it builds against the current code. Its behaviour must not change: a bad stored device XML is discarded once and parsing is retried, and the list of available firmware downloads stays the same.

Today both getFirmwareUpdates overloads create a SettableFuture and hand the work to ExecutorHolder.getListeningExecutor(). They reject a null locale by throwing IllegalArgumentException inside the try block, so it probably reaches the caller through the future. parseUpdates walks the DeviceSoftwareUpdate entries. For each one it asks XmlParsingUtils.parseFirstDevice for the definition that matches the update's part number, and it adds a FirmwareUpdate only when that definition is non-null. If parsing fails and retryAllowed is still true, it clears the flag, calls invalidate on the DeviceXmlAccess for the unit id, and calls itself again. That restart drops the entries gathered so far. Because the flag lives on the instance, only the first XML parse failure in its lifetime gets a retry.

None of that logic needs to change. What breaks is the set of types around it. Stored device XML is now reached through HealthDataAccess.BlobStore, where the matching operation is deleteBlob keyed by unit id. The listening executor comes from ThreadPools. parseFirstDevice should return a lean UpdateFileEntry: part number, file name, path, major and minor version. It replaces DeviceDefinition, and FirmwareUpdate only ever read the device file name and device path from it. I could keep DeviceXmlAccess as a thin adapter over the blob store so the fetcher stays untouched. That would leave a second name for the same storage and an invalidate that does nothing but forward a call. Taking BlobStore directly in the constructor is simpler. The field can keep the name xmlDatabase, because it still holds device XML.

The edge cases stay as they are. Both the CoreDevice path and the mac-address/unit-id path must call deleteBlob with the same id they passed to invalidate. device.unitId() and the long unitId must match what deleteBlob accepts, which I still need to check. The flag is cleared before the blob is deleted, so a second failure during the retry cannot loop. The restart still rebuilds the list from the first update. A null definition is still skipped quietly rather than treated as an error.

Other code has to move with this. XmlParsingUtils.parseFirstDevice must fill in and return UpdateFileEntry. Both FirmwareUpdate constructors take that type, and the DeviceSoftwareUpdate accessors they use have been renamed: getDeliverable for URL and size, getDataType, and getInstallation for the file name hint. Every place that builds a FirmwareUpdateFetcher has to pass a BlobStore now, and any leftover ExecutorHolder or DeviceDefinition references need a search. The new FirmwareVersionComparator deals with when the stored XML gets read again. It sits alongside this work but does not touch the fetcher.

A test should use a fake BlobStore. With XML that fails to parse, it should check that deleteBlob is called exactly once with the expected unit id, that the future still completes, and that a second failing call on the same instance deletes nothing more. With valid XML it should check that each FirmwareUpdate gets its device path and file-name fallback from the entry, and that a part number with no match is left out. A null locale should fail the future with IllegalArgumentException.